The request type in the SDK's `mountain` HTTP package has been renamed to `HttpRequest`, and the framework's V2 HTTP interceptor manager still refers to the old `Request` name. As a result the UI module no longer compiles against the SDK. Interceptors should keep working unchanged against the renamed type.

Right now `V2HttpInterceptorManager` imports `com.oblatia.sdk.common.http.mountain.Request`. It uses that type in two places: the nested interceptor interface method `interceptRequest(Request)`, and the manager's own `interceptRequest(Request request)`. The manager method passes the request to the registered interceptor when one is set, inside a try block. The SDK now exposes the type as `HttpRequest`. I could add a type alias or a thin subclass named `Request`, but Java has no aliases, and a shim class would only leave two names for one concept. So I am just switching the import and both signatures to `HttpRequest`. The interceptor-null check and the try handling stay as they are.

This change breaks the source of every implementer of the nested interface. Those implementations, and any callers passing or receiving `Request`, probably live elsewhere and each needs the same update; I still need to search for them. A test should pin down two cases. When an interceptor is set, the manager returns exactly what the interceptor returns for a given `HttpRequest`. When no interceptor is set, it follows the existing fallback path.